In WeiboListActivity, the code that places the ad banner builds a RelativeLayout.LayoutParams with an ALIGN_PARENT_BOTTOM rule and then never uses it. The banner is added as a list header, so the layout object is dead code. It also needs an otherwise-unused import. This clutter should go, and the banner's behaviour must stay unchanged.

Right now, after the video-finish callback is set up, WeiboListActivity creates a RelativeLayout.LayoutParams lp with MATCH_PARENT width and WRAP_CONTENT height and adds ALIGN_PARENT_BOTTOM. Then it calls mAbPullListView.addHeaderView(adView) without passing lp. It never calls setLayoutParams either. So lp has no effect, and it is probably left over from a time when the banner sat in a RelativeLayout at the bottom. I'll delete the four lines and drop the RelativeLayout import, because nothing else in the file uses it.

I'm not going to wire lp into the header instead. A ListView header gets AbsListView parameters, and a RelativeLayout rule means nothing there. The same dead block appears in FragmentBlog, BlogListActivity and FragmentWeiboList, so I'll clean those up together. No behaviour should change: the banner stays hidden until the first refresh shows it, and header offsets in the click handling stay the same. A build with no unused-import warnings is the main check, plus a quick look that the banner still appears at the top of the list after a refresh.